Tapping "Из звонка" in the master's manual booking does not ask for call-log access. If access is refused, nothing happens and the master gets no explanation. The app should ask for access, fill in the caller's number when allowed, and say why nothing was filled in when refused.

Right now the card's "Из звонка" button calls `onReadCallNumber` directly, with no READ_CALL_LOG check. The route wires `onCallNumberDenied` to an empty lambda, so a refusal has no visible effect. I am moving the permission check into the card. If the permission is already granted, the number is read at once. Otherwise a permission launcher asks, calling `onReadCallNumber` on grant and `onCallNumberDenied` on refusal. That makes the denied callback reachable, so the route has to do something with it.

A toast or snackbar is possible, but I'd rather reuse `clientSearchError`. It belongs to the client-search area, and `onClientQueryChange` already resets it to null, so the message goes away once the master types. I set it to "Без доступа к звонкам номер не подставить." A permanent refusal probably sends the launcher straight back with false, so the message appears again without a dialog, which is fine.

Separately, the number from the call should go into `clientQuery` rather than `clientPhone`, so it drives the client search. The planned test covers the granted path: it fakes a call-log provider, grants the permission, taps "Из звонка" and waits for "Елена Кузнецова +79001234567". A denial test that checks the message would also be worth adding.